ImageUploader is still written against unclear single-letter types and methods: aj.f_2, a(jj.c_2.a_2), .i(qj.a_2.b) and hj.f_2. That makes the upload path hard to read and hard to maintain. It should read as ordinary RxJava, like the other loaders in this service package. Its behaviour must stay exactly the same.

Today ImageUploader implements aj.f_2 and overrides a(jj.c_2.a_2). It calls getPromotionPage(endpoint), moves the call onto the scheduler qj.a_2.b with .i(...), and subscribes with an hj.f_2 wrapper. That wrapper pairs an UploadConsumer (kind 1, with fileName, token and the emitter) with FileWriteHandler kind 0 for errors. These names are unclear. The sibling classes in this refactor, such as FileDownloadTask, DeviceInfoLoader and WalletLoader, map the same shapes to ObservableOnSubscribe, subscribe(ObservableEmitter), subscribeOn(Schedulers.io()) and ConsumerSingleObserver. I will use the same mapping here, so the whole package reads consistently and does not need a local adapter type.

Behaviour has to stay identical. The same endpoint, the same io scheduler, and the same success and error handlers with the same kind arguments. Callers that used to invoke a(...) probably still need checking, so that they now go through subscribe or Observable.create. A test should pin down two things. A successful page reaches UploadConsumer with fileName and token. A failure reaches the emitter as an error through FileWriteHandler kind 0.